When sharing to Xiaohongshu and the first share item has no content, the share text is set to the literal word "null", which the recipient sees. A missing content should become an empty string instead, so nothing bogus appears in the share.

Inside the Xiaohongshu block of ShareActionHelper, when xhsShareBean.data is non-empty, xhsContent comes from the first item's shareContent.content. The safe-call chain ends in a plain toString(). In Kotlin, toString() on a nullable receiver returns the text "null", so if shareContent or content is missing, xhsContent becomes that four-letter string. The existing comment says exactly this. That string is then probably passed on as share text.

I'll make the last call a safe call, content?.toString(), and fall back to "" with the elvis operator. An alternative is to leave xhsContent untouched when the content is null. But the field's earlier value and how empty content is handled later still need a look, so an explicit empty string is the clearer choice. I'll update the comment to match.

Tests should cover three cases: a null shareContent gives "", a null content gives "", and a real content string passes through unchanged.